On the Remotyca screen, the filter bottom sheet with its language chips never does anything useful: the ShowFilters action is not turned into a visible sheet, and there is no live handler for a language chip. Users should be able to open the filters, tap a language, and have the episode list reload in that language. Reset should fetch the filters again and bring back the starting language. Sort options are not offered for now.

Today the language-change handling for RemotycaFragment sits among the unbuilt kinds of MultiCaseCallback: it writes currentSource and calls setSource, and no call site ever creates kind 8. I need RemotycaFragment to handle ShowFilters by building the sheet through RemotycaFiltersDialog.create. It passes an empty sort list, a no-op sort handler, the action's languages, a MultiCaseCallback for the fragment with kind 8, and a reset lambda that calls setFilters with DefaultFetchFilters. The dialog has to take LanguageFilterItem rather than the view model's nested item type, so the chips hand the callback the right type. I am adding a case 8 to invoke that routes to onLanguageChanged. Its default branch handles the Remotyca fragment, which it reaches when no other case matches. I am reusing the existing callback class rather than writing a fresh lambda in the fragment, because it already carries this multi-kind dispatch.

Ordering matters. filterLanguage is what the episode load reads, so I write it first and only then call setFilters(new FalseState(true), false), and the reload sees the new language. Only a checked chip acts. Unchecks are forwarded by the dialog but return without doing anything, so a single-choice switch produces one reload, not two. I still need to look at how setFilters treats FalseState in the view model. A test should check that checking a chip sets filterLanguage to its remoteId and triggers exactly one reload, that unchecking does nothing, and that reset re-fetches the default filters.